The deposit screen never gets the player's currencies. It casts the personal-info response to a currency list, so the cast fails and an error dialog appears instead. Without currencies, payment-method limits can't be shown in the player's active currency. The screen should load the player's real currencies and balances.

Both branches of the `Brand.current().ordinal` switch set `currencies.value` from `getCurrenciesUseCase.repository.fetchCurrencies() as CurrencyList`. `fetchCurrencies` returns `PersonalInfoDto`, the personal-info fields, so the cast probably throws. `launchBg` then sends that to `showErrorDialog` and `currencies` stays unset. For ordinal 0 the balance refresh in `reusableScope` never runs, because it comes after that assignment. Renaming or retyping `fetchCurrencies` would also touch its personal-info callers. So I'm adding a separate `fetchAccountBalance` on `MainApi`, backed by the currencies endpoint, and calling it in both branches with no cast. Whether `currencies` accepts an `AccountBalance` still needs a look.

Edge cases: a currency whose ISO code doesn't match a known `AccountBalance.Currency` probably fails `valueOf`, and that error would go to the dialog. The test should serve a single active USDT currency from the currencies endpoint and wait until `currencies` is non-null. It should then check that the information modal shows a minimum-amount line containing 20.00.